Across the Compose screens, row vertical alignments are declared with the unclear type androidx.compose.ui.d.b. Readers can't tell that these are vertical alignments. The declarations should use the readable Alignment.Vertical type so the row layout code explains itself and stays consistent everywhere.

In the thematics detail content, the row that holds the performance title, the optional media icon and the value gets its alignment from androidx.compose.ui.b.a.k. That value is stored in a local typed as androidx.compose.ui.d.b and then passed, together with the arrangement and the mask 48, to androidx.compose.foundation.layout.d3.a to build the row's MeasurePolicy. The variable name says what it is, but the declared type does not. That makes the code harder to read and differs from how the rest of the codebase should look.

I'll change only the declared type to androidx.compose.ui.Alignment.Vertical. The value, the arguments and the measure policy call stay the same. I still need to check that b.a.k can be assigned to Alignment.Vertical and that d3.a's parameter accepts it. The same declaration shows up in many other composables, including CryptoButtonsLambda, WithdrawalItemRow, EarnItemContent and PagerIndicatorContent, so they should change together to stay consistent. A compile check across all the touched files is the main test. A UI snapshot of the row would confirm that the layout is unchanged.